Text binding in our generated binding classes calls a home-grown TextBindingAdapter.setText, and that helper is imported from several different packages depending on the file: app.adapters, textbinding, app.textbinding, app.binding.adapters, app.binding.text. Several near-duplicate copies of the same helper are hard to keep consistent and confuse anyone reading the bindings. Every binding class should set its TextView and button text through the standard data binding library's text adapter instead. The wanted outcome is one shared, well-known code path for text, while the same views still get the same values under the same dirty-flag conditions.

Right now DetailBinding5 imports TextBindingAdapter from app.adapters. Inside its flag-gated block it calls setText for titleView, for actionButton and secondaryButton (both get buttonText), and for subtitleView, priceView, detailView and badgeView. The classes that change alongside it import a class of the same name from textbinding, app.textbinding, app.binding.adapters and app.binding.text. So we have several private copies of one helper. The library already provides androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence), which is the shared adapter we want.

I'll keep the edit as small as it can be. I swap the import for the androidx one and change each TextBindingAdapter.setText call to TextViewBindingAdapter.setText, with the same arguments. The dirty-flag masks (204800L, 196672L, 229376L and the rest) stay as they are, and so do the listener and enabled-state logic and the nearby comments. I could have pointed every file at one of the existing in-house copies. That would leave a project-owned helper we have to maintain, so the library adapter is the better pick. The buttons need no special care: the library method takes a TextView, and buttons extend TextView. One thing I can't take for granted is that the in-house copies behaved exactly like the library version. The library setText skips the write when the new text equals the old one, including null versus empty. Spans are compared separately. I need to check whether any of our copies handled null, spans or formatting differently, because titles, subtitles and prices could render differently after the switch.

The same swap has to happen in every binding class that uses the old helper, including ones I haven't opened yet. After that, the old helper classes are probably unused and can be deleted, but I'll confirm nothing else references them first. A test should bind a model and check that each view shows its value. It should also check that a change confined to one flag updates only the matching views, and that actionButton and secondaryButton both show buttonText.